Cache file names for images are built with the hashing helper nested in the SDK's request signer. Request signing and upload ptokens now use a shared MD5 digest in the library. Image cache paths should use that same digest, so every cache path is named one consistent way.

Right now `getCachePath` appends `RequestSigner.HashHelper.hash(url)` after the memory cache's directory when no suffix is given, and otherwise appends the suffix itself. That ties image caching to a class nested in a request signer, which is an odd home for it. `RequestUtils` is moving its ptoken hashing to `HashAlgorithm.MD5`, and `BitmapCache` documents its files as named by the MD5 of the URL. So the cleanest step is to import `HashAlgorithm` here, drop the `RequestSigner` import, and call `HashAlgorithm.MD5.hash(url)`. I won't add a local wrapper.

I still need to check that the old helper produced lowercase hex MD5 as well. If it didn't, files cached under the old names won't be found and will be downloaded again. The `StringUtils.isEmpty` check on the suffix stays as it is. A test should pin down that a URL with no suffix maps to the cache directory, then a separator, then the lowercase hex MD5 of the URL. It should also confirm that this name matches the one `BitmapCache` uses.